MrecAd and ThirdBannerAd now ask MainSDK for their ad config through reqMrec and reqThirdBanner, but MainSDK has no such entry points, so those loaders do not compile and cannot fetch config for their slots. Both formats need a request path like the other ad types have.

MainSDK already exposes per-format request methods such as reqInterstitialAd. Each takes an Activity, an ad type, an adUnitId, an AdSourceInfo and a RequestCallback, and forwards to request(adType, adUnitId, 1, callback); there is also a variant that forwards a caller-supplied count. The loaders call reqMrec with type 31 and reqThirdBanner with type 30, passing adUnitId and adSource, so I need two methods with that same signature. I will follow the interstitial shape exactly and request a count of 1 rather than accept a count parameter, since a banner or MREC slot fills one ad at a time. The activity and adSource arguments go unused for now, as they do in the interstitial method. That keeps the signatures uniform across formats so future per-source handling can be added without touching callers.

Nothing else in MainSDK should change. A test should check that each method passes its own adType and adUnitId through to request with a count of 1. It should also check that the callback's onSuccess and onFail reach the loader, where failures now go to onConfigFailed.